The settings and data classes each keep their own ClassLogger, created with ClassLogger.forClassName. The project is moving every class over to Flogger's GoogleLogger, so these classes log through an inconsistent API. OfflineSettingsPeer's shared static logger should be a GoogleLogger that keeps the same injected class name.

OfflineSettingsPeer has a public static logger, and the Javadoc says callbacks that report offline failures, such as the orchestration reset, share it. Today it is a ClassLogger built through forClassName with the OfflineSettingsFragmentCompatPeer class path. Other classes, including BrowseController, DataSavingSettingsPeer and EntityStoreHelper, are switching to GoogleLogger.forInjectedClassName. Their call sites become GoogleLogger.Api chains using withInjectedLogSite, and atError becomes atSevere. This field has to match, or those callers will be handed the wrong logger type.

The fix is to change the field's type and factory and import com.google.common.flogger.GoogleLogger. The class-name string stays the same so log output is still attributed to the same class. Since the field is public, I still need to check its users, probably the offline failure callbacks, and make sure they cast to GoogleLogger.Api rather than LogApi. A test should confirm that logger is a GoogleLogger and that the module compiles.